The home tab, history and downloads screens can treat a video as not downloaded even though its file is in the downloads folder, probably because the list of downloaded files is read once and then reused. Each check should see the folder's current contents, so these videos play from the local file.

In both result-handling paths of `HomeTabViewModel`, each video starts as `Origin.URL`. The code then walks `downloads` and, when a file name equals `video.id`, sets `audioPath` to `Helper.getDownloads(getApplication()) + video.id` and switches to `Origin.FILE_PATH`. `downloads` reads like a property on `BaseViewModel`, and it is probably a snapshot of the folder. If so, files added after that point are never matched. I want every check to ask for the current list through a `getDownloads()` accessor. The same swap applies to `HistoryViewModel` and `DownloadsViewModel`, including `Preferences.getDownloads()`. Both accessors still need to exist and return fresh data.

The matching rules stay as they are. A name has to equal the id exactly, and every match writes the same values. Calling the accessor inside the indexed loop costs one read of the folder on each pass. If the folder changes between reading `size` and indexing, the index can go out of bounds. I should look at this, and storing the list once per video would avoid both problems. A test should add a file named after a video id after the view model is created, then check that the home results mark that video `FILE_PATH` with the expected path.